The recorded-class reward bar interface is bloated and loosely typed. It has view getters that return Object, layout and width methods that no caller needs, and empty default hooks. It also still points at the old entity package. The contract should match what the reward pagers actually provide, so callers get a real View and fewer surprises.

Right now IRecordReward declares getLayoutId, getRootView and getView returning Object, getViewWidth alongside getWidth, initData, and default no-op initPointData(List), initViews and setPlayerProgress. Callers get Object from getView and have to cast, and the defaults let an implementation quietly skip point setup. RewardPointEntity has moved to the plugin.recordreward.entity package, so the import has to follow, as it does in the other files that use it. I'm cutting the interface down to what the bar is: getView returning View, getWidth, abstract initPointData(ArrayList<RewardPointEntity>), setProgress, setRewardProgress, updateReward and startPlayVideo. The setProgress parameters become (duration, currentPosition), which names the values correctly. I'm keeping the methods abstract instead of as defaults, so the compiler forces every pager to implement them.

Each implementation, probably RecordRewardHalfPager and its siblings, needs a look. Each must return View, take ArrayList, and drop any @Override on the methods that go away. Any caller of setPlayerProgress, getViewWidth, initData or getLayoutId also has to be rewritten. A test should pin down that progress and reward points still render after these signature changes.